The logging helper in the cafebabe package is called Logger3. The name says nothing about its job, and it hints at versions that do not exist. The RecyclerView decoration, the encyclopedia adapters, the animation utilities and other call sites all use it. We want the logger to have a clear, descriptive name across the codebase, so new code and reviews read naturally. Logging behaviour must stay exactly the same.

Right now DividerItemDecoration imports cafebabe.Logger3 and calls Logger3.error(true, "DividerItemDecoration", ...) on three early-return guards. The first is a null outRect in getItemOffsets. The other two are a null recyclerView or canvas in drawVertical and drawHorizontal. Nothing is broken. The only problem is the name: "Logger3" is unclear, and anyone reading the code has to guess that it is the app-wide logger. The fix is a rename to AppLogger. I keep the same static methods (error, warn) and the same argument shapes: the boolean flag, the tag string, and then one or more message values, such as the message string plus model that AnimationAndViewUtils passes to warn, or an Object[] array, as EncyclopediaSearchItemAdapter uses.

I considered keeping Logger3 as a thin alias that delegates to AppLogger. I prefer a clean rename. An alias keeps the confusing name alive, and every call site sits in our own code, so it can move all at once. That means each importer has to switch in the same change: this decoration, EncyclopediaCategoryDialogAdapter, EncyclopediaSearchItemAdapter, AnimationAndViewUtils and probably other files. Any leftover reference would stop compilation, so a full-project search for "Logger3" is the check. Tags and message strings stay word for word, because log filters probably depend on them. There is nothing new to unit test. A successful build, plus a check that the logged output is unchanged, is what confirms the rename.